Every HTTP request and response body is written to the log, in release builds too. Those bodies include the login and refresh tokens. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

RetrofitClient sets up an HttpLoggingInterceptor with its level fixed at BODY. It also calls redactHeader("Authorization"), but that only hides the header. The login and refresh tokens travel in request and response bodies, so they still reach logcat in every build. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise. The Authorization redaction stays as it is.

I read FLAG_DEBUGGABLE from BaseApplication.getInstance().applicationInfo rather than checking the module's BuildConfig.DEBUG. This code lives in the shared "commen" package, so its own BuildConfig probably reflects the library's build type rather than the app's. The application flag describes the installed app. This depends on BaseApplication being initialized before RetrofitClient builds its client, which still needs a check. A test should confirm that a debuggable build logs bodies and a non-debuggable build sets Level.NONE and writes no body lines.